The Robolectric phone harness, driven by typed or scripted commands, cannot do several things a person does on the device. Tapping a list row's text does nothing when only the row takes clicks, not the text inside it. There is no way to fling a list to its end, to long-press and drag one item past another to reorder it, or to open a particular activity with extras, as `am start` does from the shell. Without these, list behaviour, reordering and deep-linked screens can't be exercised from a script.

Today `Phone.tap` finds the view by id name or text and calls `performClick` on that exact view. If no view matches, it falls back to clicking a link span. In list rows the click listener usually sits on the row, or on some container, while the text a script names lives in a plain TextView. The click goes to a view that takes no clicks, so nothing happens. The other gestures are thin too: `swipe` only moves a ViewPager2 by one page, and there is nothing for lists, long-press drags, or starting a screen directly.

For `tap`, I want what a finger does: the touch lands on the text, and the nearest enclosing view that takes clicks handles it. So after `find` I walk up through `getParent` while the view is not clickable and the parent is still a View, then click whatever I reach. If nothing on the way is clickable, I end at the topmost view and its `performClick` simply does nothing useful. That is no worse than today. The link fallback stays tied to `find` throwing IllegalArgumentException, so its behaviour doesn't change.

For lists, a new `scroll` casts the found view to RecyclerView and smooth-scrolls to the adapter's last position. I settle for 1500 ms so the scroll finishes and the list goes idle, because code such as "load more" often waits for that idle state. Jumping with `scrollToPosition` would skip that path, so it is the wrong choice. For reordering, an ItemTouchHelper-style drag needs real touch events, so calling an adapter method directly won't do. I dispatch to the top activity's decor view. The sequence is an ACTION_DOWN at the centre of the source, taken from `getLocationInWindow`, then an 800 ms wait to pass the long-press timeout. After that come ten ACTION_MOVE steps 50 ms apart, and an ACTION_UP. The end point is a quarter of the target's width and height past the target's centre, in the direction of travel, so the swap threshold is clearly crossed. On an axis where the two centres match, `signum` gives zero and no offset is added there.

For `start`, I build an Intent with `setClassName("com.belveza.box", className)` and start it from the top activity, then settle 300 ms. Extras come as KEY=VALUE split on the first `=`. A value made only of digits, with an optional minus sign, becomes an int, and anything else stays a String. That covers the ids and flags screens read. Each extra must contain `=`, and very long numbers won't fit an int, so scripts need to respect both. I also keep the existing 300 ms settle at the end of `swipe`.

`Launcher` needs the new verbs `scroll`, `drag` and `start` in its switch, its header comment and its usage line. `start` reads its arguments from the raw line split on whitespace, so any number of extras pass through. To test this, a script should: tap a row's title and see that the row's listener fires; scroll a long list and see the last items, or the next page, load; drag one item onto the next and see the order swap; and start an activity with an int extra and a string extra and check that the screen reads both.